When a user leaves one of the post-list screens, such as Construction Materials, while its post request is still running, the late reply or failure still tries to update views, lists and flags on the departed screen. That can crash or misbehave. Late answers should be ignored instead.

Right now the Retrofit callbacks in ConstructionMaterialsActivity run their full handling whenever they fire. onResponse shows or hides the shimmers, fills the list and sets the paging state. onFailure hides the shimmers and the footer progress bar, clears the loading flag and shows the warning. Nothing checks that the screen is still attached. An answer that arrives after the user has navigated away therefore touches a binding and adapter that no longer belong on screen. I want to return early at the top of both callbacks when getActivity() is null. That is the simplest guard. Cancelling the Call on teardown would also work, but it means keeping a reference to each call in every screen.

The same guard goes into the sibling screens that share this pattern, such as AdvancedConcepts, BridgeConstruction and WasteManagement, so they all behave alike. One thing I still need to look at is what BaseActivity's getActivity() actually returns once the screen is gone. The guard is only useful if that really becomes null at that point. A test should complete a request after detaching and check that no view, list or flag changes and no warning appears. It should also check that normal attached replies behave as before.